The "refresh profile score/counts" event is posted everywhere as `MeFragment.ScoreEvent` with a bare magic number. Posters and the subscriber that checks for it each repeat that literal, so it is easy to mistype or let drift. We want one shared, named meaning for this event code so every sender and receiver agrees on it.

Right now `TempSaveListFragment` posts `new MeFragment.ScoreEvent(9002)` in two delete-success callbacks so the profile screen refreshes its counts. The same literal appears in many adapters and fragments: `DeleteCallback`, `BookmarkListFragment`, `MyFavoriteAdapter`, `AttentionMsgListAdapter` and others. `CommonUserCenterActivity.refresh` compares `e.what == 9002`. Nothing ties these together except the number. That number is also reused for an unrelated `MyFollowedArticleFragment.ArticleRefreshEvent(9002)`, which makes the intent even harder to read.

I'll give `MeFragment.ScoreEvent` a named constant, `WHAT_SCORE_UPDATE`, presumably holding 9002, and use it at every poster and subscriber, including `CommonUserCenterActivity`. The value itself doesn't change, so behaviour stays the same. I'm only touching `ScoreEvent` usages. Other event classes such as `ArticleRefreshEvent` and `RefreshEvent` keep their own codes for now. `MeFragment`'s own subscriber probably still compares against the literal and needs to switch too. A small test should check that a `ScoreEvent` built with the constant still triggers `refreshUserInfo`.